When the page target changes in PageContent, the search-result callback is still the one remembered from an earlier composition. It keeps acting on the old page target. The callback should be rebuilt whenever the page target changes, so that search results go to the page currently in view.

In PageContent, the search-result handler is cached in composer slot storage. The code reads the cached value with composerImpl.Q() and builds a new lambda only when resultChanged is true or the slot is empty. resultChanged combines change checks over the lambda's captured inputs: folders, the search, logout and menu visibility, searchSelection, currentTab, chatTarget, scrollRequest, context and detailTarget. $pageTarget is probably captured and used by the handler as well, but it is not in that list. So when only the page target changes, the old lambda is reused and carries a stale value.

The fix is to add composerImpl.f(this.$pageTarget) to the OR chain, next to chatTarget. The non-short-circuit | has to stay, because each f call probably also records the value in the slot table. Skipping a call would misalign the slots. Reading pageTarget through a state holder would also work, but adding a key is smaller and matches the pattern already used. A test should change only the page target, then trigger a search result, and check that the handling reflects the new target.